The preference code opens the "Car60" store by passing a bare 0 as the mode everywhere, in both the writer and the loader. Readers have to know that 0 means private, app-only storage. Every call should state that mode by name so the intent is clear and lint stops flagging it. Stored data and behaviour must stay exactly the same.

Each save method in PrefWriter (saveLevel, savePoints, saveMoney, saveTotalStat) calls GameView.context.getSharedPreferences("Car60", 0), puts its keys and commits. GameData's constructor reads the same store the same way for levels, fh/lt levels, the present selections, money and points. The 0 is the value of Context.MODE_PRIVATE. The code works, but the literal hides that it is the private mode, and it invites someone to "fix" it to the wrong flag.

I'll import android.content.Context and swap every literal 0 in these getSharedPreferences calls for Context.MODE_PRIVATE. The constant has the same value, so the store file, keys, defaults and commit calls stay untouched. Existing saves keep loading.

I could have pulled the name and mode into one helper. I'm keeping this a minimal like-for-like edit instead, and GameData's redundant super() call goes while I'm in there. The hunks don't cover every writer in PrefWriter, so I still need to check the rest of the project for any remaining "Car60", 0 call. A test only needs to show that values written by PrefWriter still read back through GameData with the same defaults.